The startup fragments still refer to the old names for the startup sequencing pieces: the component that hands out migration and sign-in registries, the step enum returned by getNext(), and the activity's accessor for its component container. Those pieces have been renamed across the project. The app-version migration fragment has to follow the new names so it builds and keeps its place in the startup order.

Right now the migration fragment's onAttach casts the activity to ActivityPrime and calls getServices() to get the ActivityEvent container. It looks up FacebookModule by its sequencerTag and takes the migrator registry from it, and getNext() returns StartupStep.STARTUP_AppVerMigration. The project is renaming FacebookModule to StartupSequencer, StartupStep to StartupState, and getServices() to getWorker(). The old names will no longer resolve, so this file has to move with them. The sign-in fragment needs the same edits, and the network warning, expansion pack and game vista fragments need the StartupStep and getServices() ones.

I'm only going to rename things here. The lookup key stays sequencerTag, takeMigratorRegistry() is still the call that fetches the task, and the BoboManager lookup by moduleId is untouched. The local variable is still named facebookModule, which is misleading now. I'll leave it alone to keep the edit small, though it's worth a later cleanup. A test should check two things: getNext() returns StartupState.STARTUP_AppVerMigration, and onAttach still gets a non-null migration task from the sequencer component.